Adding a blurred background to a video fails when the video's file name contains an apostrophe, and this happens only in the regular, non-sticker mode. The ffmpeg command that is built for that mode breaks on such names, so no output is produced. Names with apostrophes are common, for example "Mom's birthday". Users should get the blurred-background video whatever characters the file name holds. Sticker-overlay mode is not part of this report.

In the non-sticker branch of VideoBlurBackgroundActivity, the command passes the input with `quote` + outputName + `quote`. The `-vf` argument, though, is wrapped in hard-coded single quotes, and outputName is placed raw inside it as the `movie=` source. An apostrophe in the name therefore ends the single-quoted filter string early. The rest of the filter then tokenizes wrongly, and ffmpeg rejects the command. The input argument already uses `quote`, probably a double quote, so it copes with the name. The filter argument is the weak spot.

I'll wrap the `-vf` argument in `quote`, the same way the input is wrapped, so an apostrophe no longer closes the outer argument. That alone is not enough, because the name sits inside a filtergraph, and ffmpeg unescapes it twice. The filter option value's own quoting is one level. The graph parser's escaping is the other. Each apostrophe in the name therefore has to become three backslashes followed by the quote. In Java source that is `replace("'", "\\\\\\'")`. I'll add a short comment saying the escaping covers both parsing levels, because that run of backslashes is otherwise unreadable. Only `movie=` needs the escaped form. The `-i` argument keeps the plain name because it isn't parsed as a filter.

The sticker branch and the single-quoted outputPath are outside this report, but they probably still deserve a look on their own. A test should run the non-sticker path on an input whose name contains one or more apostrophes. It should check that the command succeeds and the output file exists, and that names without apostrophes still produce the same output as before.